The intro screen's code uses misleading names. The generated binding for the custom intro layout is imported under an alias that suggests a premium dialog. The factory that builds the preferences store is named as if it made a presenter. The success callback's parameters are named owner and methodName, which do not match what they hold. Readers are misled, so the names should say what each thing really is, with no change in behaviour.

IntroActivity lazily builds its binding and its preferences from helpers in the companion object. createBinding returns a LayoutCustomIntroBinding, but it goes through an import alias, DialogClassicPremiumBinding, so the type looks like a premium dialog binding. The function called createPresenter only returns PrefStore(activity), and the lazy property that stores it is already called preferences. ignoreSuccess has parameters named owner and methodName. From how it is used as a success callback, they probably carry a message and a redirect URL. The body is empty, so the new names are only for readers.

I will drop the alias and use LayoutCustomIntroBinding directly in the import and in createBinding. I will rename createPresenter to createPreferences, which matches the property. I will rename the ignoreSuccess parameters to message and redirectUrl. All three are private to the companion object, so callers elsewhere cannot break. I still need to check that nothing in the activity passes named arguments to ignoreSuccess, and that no other use of the old alias remains in the file. No new test is needed. A compile and an existing launch test of the intro screen should show that behaviour stays the same.